The direct-connection socket in AsyncSocket loses data and leaks connections. When a read ends partway through a frame, the partial bytes are thrown away and the next read is parsed from the start, so any frame split across reads is lost and later parsing desynchronises. A read that fails with an IOException, such as a peer reset, is treated as an empty read rather than a disconnect, so the link never resets. Accepted sockets are dropped without being closed, both when dialing the peer back fails and when disconnecting. Frames split across reads should arrive intact, errors should count as disconnects, and no socket should leak.

Today the read loop calls instream.read(_socketBuffer) into the 512-byte buffer and walks 4-byte-header frames from index 0. The payload length comes from the length byte read unsigned. If a frame's header plus payload runs past bytesread, it logs "Incomplete packet in stream." and breaks, and that tail is simply lost. On an IOException, bytesread stays 0. The `bytesread >= 0` branch then runs with nothing to parse, so a reset peer is never noticed. In the disconnect branch and in the accept path's IOException handler, _incomingSocket is set to null without being closed, which leaks the accepted socket.

For cut-off frames I'll keep the unparsed tail at the front of _socketBuffer and track its size in a new field, _bufferedBytes. When a frame would overrun, I copy the bytes from count to bytesread down to index 0 with System.arraycopy; source and destination may overlap, which arraycopy handles. The next read goes into the buffer at that offset with the remaining capacity. Its result is added to the kept count before parsing starts from 0 again, and the counter is zeroed so a complete parse leaves nothing kept. I prefer this to allocating a separate accumulation buffer, because it keeps the existing parse loop untouched and matches what the Bluetooth socket does with its own kept offset. On disconnect I reset _bufferedBytes, so stale bytes never leak into the next connection. One edge remains: a frame needs 4 + 255 bytes at most, which fits in 512, so the remaining capacity can't hit zero for a single frame. Still, a read of length zero would return 0 rather than block, so this deserves a glance. I also need to check whether the loop ever examines a header shorter than 4 bytes, and how the length byte is fetched for the tail.

On the error side, the catch sets bytesread to -1 so it falls into the disconnect branch. That branch now closes _incomingSocket before nulling it, and the accept path does the same when dialing back throws, each close wrapped in its own try/catch.

Tests should feed a frame split across two writes and expect it delivered whole. They should also check that a stream error triggers reconnection rather than a silent stall, and that the accepted socket is closed on both failure paths.